The view binding classes name their fields inconsistently. The header is `dzhHeader` in one class and `dzhMainHeader` in another, and widget prefixes such as `edt`, `tv` and `img` vary from class to class. I want the header field named the same way in every binding and the other fields named plainly by role, so that callers read uniformly across screens.

In RenewBinding, the `bind` method looks up `R.id.dzh_header` as a DzhHeader. It stores it in a field and constructor parameter called `dzhHeader`, next to `frameLayout`. The other bindings being reworked share the same header type, but one calls it `dzhMainHeader`. So I am renaming the field, the constructor parameter and the local variable in `bind` to `header`. The view ids stay as they are, so the lookups, the labeled-break null checks and the missing-id message, which reads the id that failed, behave exactly as before. Only the Java names change, not the layout resources.

The field is public final and the constructor is public, so every caller that reads `dzhHeader` or calls the constructor positionally has to be updated. I still need to check which activities or fragments use this binding. A compile is the real check here. A simple test could inflate the layout and assert that `header` is non-null and is the view with id `dzh_header`.